After a fast-forward through queued presentation steps while a decision is pending for the human player, the prompt sound plays but the decision panel never shows up. The view keeps no choices and no discard, claim or act-on-hand flags, and can still say it is waiting for others, so the player cannot act. Fast-forwarding should leave the pending decision's panel on screen, just as a normal reveal does.

In the fast-forward path, I take the latched `pendingDecisionPrompt` and set `displayedDecision` to it. I cue the prompt only if it differs from the previous one, but I never copy the decision's choices and panel flags into `displayedViewState`. The normal reveal path returns early when `displayedDecision == pending`. Once fast-forward has marked the decision as displayed, that early return fires, so the panel is never attached and the player is stuck.

I'll move the `displayedViewState` copy into a private `showDecisionPanel(decision)` helper. It sets `myChoices`, the discard, claim and act-on-hand flags, and `isWaitingForOthers = false`. Both paths will call it, so they can't drift apart again. In fast-forward I call it only when `latched` is non-null and `authoritativeSnapshot` is null. Probably a pending authoritative snapshot gets applied afterwards and sets the view itself, so patching the current view then would be wasted or wrong; I still need to check how that snapshot is applied. If `displayedViewState` is null, the safe-call copy leaves it null.

Tests should check three things. After fast-forward with a pending decision and no snapshot, the displayed view carries the choices and flags and is not waiting for others. The prompt sound still fires only once per distinct decision. With a snapshot pending, the view is left alone.